When a user has several roles, each with its own password policy, the merged policy should keep the strictest rule of each kind. Today the reuse interval in the merge takes the most lenient value. With policies of 30 and 5, the user gets 5 and can reuse a password too soon.

In CorePasswordPolicyServiceImpl, the merge loop folds each role's policy into matchingPasswordPolicy one field at a time. It picks NumberUtils.max or NumberUtils.min depending on which direction is stricter: max for the expiry warning interval and history length, min for expired max use. The reuse interval takes min. A longer interval before an old password can come back is the stricter rule, so min breaks the "strictest wins" intent. It looks like a copied line from the expiredMaxUse merge just above. The fix is to switch that one call to max, to match historyLength.

Nulls need a look. The merge probably relies on NumberUtils handling a missing value, and I'm leaving that behaviour alone. The resource test for merged role policies should get reuseInterval values of 30 and 5 on the two policies, and assert that 30 comes back.